The service and facility dialog no longer matches its layout. The bottom sheet's view ids have been renamed, and the generated binding now exposes the brand service list, the store service label list and the facilities grid under those new names. The dialog still refers to the old fields, so it fails to compile. The dialog should bind to the renamed views and work exactly as before. Brand services stay two per row, store service labels keep their 15 dp grid spacing, and facilities stay five per row with 20 dp spacing.

Right now `ServiceFacilityDialog` fills three RecyclerViews through `binding.rvBrandService`, `binding.rvStoreService` and `binding.rvFacilities`. Each one gets a `GridLayoutManager` (span counts `SPAN_SIZE`, `SPAN_SIZE2` and `SPAN_SIZE3`) and an adapter. The two lower grids also get a `GridSpacingItemDecoration` sized from `dp_15` and `dp_20`. The bottom sheet's binding now maps `serviceRecycle`, `serviceLabelRecycle` and `facilitiesGrid` instead. `recycler_store_intro` uses the same names, so the ids are probably being unified across both layouts. The old field names no longer exist on the binding, and that is the only reason the dialog breaks.

The fix is a straight rename. `rvBrandService` becomes `serviceRecycle`, `rvStoreService` becomes `serviceLabelRecycle`, and `rvFacilities` becomes `facilitiesGrid`. I considered putting the old names back in the XML, but that would undo the unification and make the two layouts diverge again. I'm keeping each mapping aligned with its adapter: `StoreServiceAdapter` goes to `serviceRecycle`, `StoreServiceAdapter2` to `serviceLabelRecycle`, and `FacilitiesAdapter` to `facilitiesGrid`. I'm also leaving the spans, spacing values and the `btnClose` handler alone.

One existing quirk remains. Every call adds another item decoration, so binding the same dialog twice would stack the spacing. I'm not changing that here. Other callers of the old ids probably need the same rename, so that needs a look; the store intro recycler item already uses the new names. A test should inflate the dialog with a detail holding all three lists. It should check that each RecyclerView gets the right adapter, the span counts 2, SPAN_SIZE2 and 5, and a single decoration per grid. It should also check that null lists leave their views untouched.